Two test classes each carry their own private code for reading the "Gsave" record store and decoding its ints. PlayTest reads the first 15 ints, and MenuTest reads ints just to reach the sound setting. This duplication means a change to the save layout or to how it is read has to be made twice. The tests should read the save through one shared helper instead.

Today PlayTest has a static save() that opens "Gsave", wraps record 1 in a DataInputStream and returns the first 15 ints. The tests use index 6 for the player's x and index 14 for the sword. MenuTest has its own savedSound(), which reads three ints, throws them away and returns the fourth. Both copy the same RecordStore and stream code, and each test file imports java.io only for that purpose. The Host class already collects shared test helpers such as place, press and page, so it is the natural place for one reader. I move PlayTest's general version there, since it returns the whole array, rather than keeping savedSound's single-purpose form. MenuTest then reads the sound setting as Host.save()[3], which is the same fourth int that savedSound returned.

In this file I delete the local save() along with the ByteArrayInputStream and DataInputStream imports. The RecordStore import stays, because the test still calls RecordStore.deleteRecordStore. The two assertions switch to Host.save(). The record must contain at least 15 ints or readInt will throw. That already applied to PlayTest's old helper, so behaviour does not change. The existing assertions on indexes 3, 6 and 14 remain the check that the shared reader decodes the same fields.